The patient consultation list screen has two filter labels at the top, one for consultation status and one for consultation type. In the data binding they are still called tvSortFirst and tvSortSecond, as if they were positional sort controls. Anyone reading the fragment or binding code cannot tell which label filters what, and the names don't fit the screen's actual purpose. The two labels should be exposed under names that describe what they filter. Their behaviour must not change: the same click handling, and the same selected and unselected text colours driven by the view model.

Right now the generated binding implementation for the consultation list fragment refers to two text views as tvSortFirst and tvSortSecond. It clears their tags in the constructor. It gives both the shared single-click listener whenever the 0x140 dirty bits are set, together with ivSortThirdAsc, ivSortThirdDesc and tvSortThird. It also computes a text colour for each. viewModelSelectedTextColor comes from viewModelLoadingFlagGet and viewModelRefreshTextColor from viewModelSelectedFlagGet, each picking color_639ef0 when true and color_666666 otherwise, and they are applied under the 0x188 and 0x190 masks. None of that logic is wrong. The problem is that the names say nothing about what the two views are for.

The views are the consultation status filter and the consultation type filter, so I am renaming them to tvConsultStatusScreen and tvConsultTypeScreen. The abstract binding base class declares the public fields, so its fields change in step. In its constructor I only need to assign the incoming tvSortFirst and tvSortSecond parameters to the new fields. The parameter names are local, so leaving them alone keeps the change small. tvSortThird and the sort icons really are sort controls, so they keep their names. The same kind of renaming is happening in other bindings in the project as well: the debug tool, patient archive and certification screens.

I could instead leave the binding names and add comments or wrapper accessors in the fragment. That would leave two names for one view, and the generated field names are what callers actually type. The field names should match the role of the view, which probably means the ids in the layout XML need the same rename, so the binding stays consistent with the layout. That still needs a look.

Nothing about dirty-flag handling changes. Every mask, colour resource and condition stays exactly as it is, and only the target view references and the inline comments that name them change. The one real risk is stale references. Any fragment or helper code that still uses tvSortFirst or tvSortSecond on the binding will stop compiling, so I need to search the project for those names and update each caller. That includes anything that compares the clicked view against them inside the click listener.

A test should pin down that after binding, clicking tvConsultStatusScreen and tvConsultTypeScreen reaches the same listener as before. It should also check that each label's text colour switches between color_639ef0 and color_666666 as its driving flag in the view model flips, including the color_666666 case when there is no view model. A successful build that still references tvSortThird unchanged confirms that the unrenamed fields still resolve.